The model, data and API code compares and checks strings through a helper class called d_2, whose methods a, b and c tell the reader nothing. BlockType.fromJson, which maps a JSON model_type to a block type, is one example, and it is hard to review. These checks should read as plainly named, null-tolerant string operations from a standard library, with every mapping behaving exactly as it does now.

BlockType.fromJson reads "model_type" and compares it against "ArticleHeadline", "ArticlePhoto", "ArticleText", "ArticleButton", "ArticleMovie" and "ArticleTwitter" using d_2.a(String, String). For movies it also checks the nested model's "site" against "youtube". Anything else becomes INVALID. How it is used elsewhere tells me d_2.a with two arguments is probably a null-tolerant equals, and that is what StringUtils.equals in commons-lang3 does. So I swap the import and each call. A null model_type or site still compares unequal and falls through to INVALID. The order of the branches stays the same.

The same helper is used across the codebase, and its overloads mean different things. With one argument, a is an emptiness test (isEmpty) and b is isNotEmpty, and c with two arguments is startsWith. Each call site has to be mapped by hand, not by search-and-replace. That covers Photo, User, InfoView, ApiRequests, HeaderInjector, ActionType, TargetType, ReadHistoryStore and ScrapBookRemover. Comments that name d_2 need updating too, and HeaderInjector's odd Volley type m becomes NetworkResponse. Whether commons-lang3 is already a build dependency still needs a look. A test should feed each model_type in, plus null, an unknown string, and a movie with a non-youtube or missing site, and check that each one gives the expected type.